The weekday helper in the intelligent homework answer screen compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. It depends on a Chinese comment to explain that 1 means Sunday and 7 means Saturday. A reader who doesn't know that convention can easily misread which label belongs to which day. The comparisons should name the days directly so the mapping to the Chinese weekday strings is clear on its own.

Right now the method reads the calendar's DAY_OF_WEEK and runs seven separate if checks against the literals 1 to 7. Each one appends a label from 星期天 to 星期六 to week, and the result is returned. The meaning of those numbers lives only in a Chinese comment above the block. The existing English comment already says exactly one branch matches because DAY_OF_WEEK is always 1 to 7. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants are defined as 1 through 7, so behaviour stays identical, including the fallback to the current date when parsing fails. Once the day names are in the code, the Chinese comment becomes redundant, and I'll drop it. I'm keeping the if chain as it is rather than rewriting it as a switch or a lookup array. That keeps the change purely about readability, with no risk of an off-by-one in an array index.

The same literal comparisons exist in the homework detail activity and in HomeWorkListAdapter.getWeek, and their explanatory comments should lose the 1-to-7 wording in the same way. The subject-group activity compares AM_PM to 0, which should become Calendar.AM. A test should pin one known date per weekday to its expected label, for example a Sunday mapping to 星期天 and a Saturday mapping to 星期六.